The MainActivityTest tests affect each other. One test switches mobile plugins on and leaves them on, so later tests start from the wrong state. The plugin-toggling helper also flips plugins that are already on. When a label lookup fails, the message gives no clue what was on screen. Tests should be independent and failures readable.

The login test switches plugins on through the StartApp helper. Its finally block only closes the server and stops the applet, so MobilePlugins keeps those plugins enabled for whatever test runs next. The helper is also a toggle: it calls performClick on each requested plugin whether or not it is already enabled. With state left over from an earlier test, asking for a plugin can therefore switch it off. To fix the leak, I'll reset every plugin in MobilePlugins.roster() to disabled in that finally block, with a short comment saying why. To fix the helper, it should click only when MobilePlugins.isEnabled reports the plugin off. That makes "enable" mean enable instead of flip, and either fix alone would probably have been enough to keep the order-dependence hidden.

Separately, the later assertion that polls StartApp.find for each label fails with just the label as its message. I'll add the visible texts to it using StartApp.texts(content, new StringBuilder()), so a failure shows what was actually rendered. What the tests should pin down is that each one passes regardless of run order, and that after the login test no plugin is still enabled.